The search results screen leaves its message handler alive after the screen is closed. Pending messages can still run against a destroyed activity, and the static handler keeps the activity reachable. Closing the screen should stop pending work and release the handler, without breaking a newer instance.

HomeSearchListActivity keeps its Handler in a static field, `handler`, which `initHandler()` fills in during `onCreate`. There is no `onDestroy` override, so nothing cancels queued messages or clears the static reference. A network callback or a delayed post that arrives after the activity is gone can still touch its views. The static field also probably holds the destroyed activity in memory until the next instance overwrites it.

I'll record the handler this instance created in an instance field, `ownHandler`, right after `initHandler()`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, and I'll null the static field only if it still points at that same handler. That guard matters because a second instance of the activity can be created before the first one is destroyed, and it must not lose its handler. A test should cover both cases: after destroy no queued message runs, and destroying an older instance leaves a newer instance's handler working.